The shared click listener in the dispatch2 package goes by the opaque name ClickDispatcher2, which says nothing about what it does. It should get a name that tells readers it dispatches clicks by host kind, and call sites should compile unchanged in behaviour. It also carries dead local reads that only add noise.

ClickDispatcher2 is a View.OnClickListener that switches on an int kind and casts its host and target accordingly. Kind 0 goes to D8 with d8, kind 1 builds a MainClickAction for ObbeMexActivity with a GifDrawable2, and anything else takes the ImageEditorActivity path. The numeric suffix hides this, so I'm renaming the class and its constructor to HostClickDispatcher. I'm keeping the same int-kind constructor rather than splitting it into per-host classes, because the callers already depend on those kind values. Here the editor binding passes kind 1 with the activity and drawable, and ImageEditorActivity passes kind 2 with its adapter.

While I'm in the file, I'm dropping the unused gifMode and imageMode locals that read DEFAULT_MODE. Nothing reads them, so behaviour should not change. Every import and constructor call has to move to the new name, and other references probably need a search too. A test should check that each kind still reaches the same handler.